Searching the dealing client list crashes when the server returns a section that has no client list at all. For example, a section carries a time but no clients. The search should instead treat such a section as empty and show the "no data" view, not throw.

In DealingActivity, after a search response arrives, the code counts the sections whose client list is empty by calling getClients().size() on each entry of clientObjData. When the JSON for a section lacks the clients field, getClients() is probably null, so the loop throws a NullPointerException. RefundingTabActivity has the same counting loop and the same exposure. The fix I want is the smallest one: treat a null list as size 0 in both loops, so the existing "every section is empty, so show no data" path still decides the outcome. I could normalise the parsed objects to hold empty lists instead, but any other code that reads getClients() would still need a look, and the null check at the counting site is enough here.

For the test in DealingTest, I extend the existing search scenario. The stub server answers getDealingClients.do with a single section that has only a time. Typing a search must then lead to tv_no_data becoming visible. That needs the View import and the stubserver Reply import. RefundingTest gets the same check against getWaitRefundClients.do.